The singleton field in AFa1bSDK is called AFLogger, yet it holds an AFa1bSDK instance and has nothing to do with logging. A reader tracing the lazy creation in valueOf or the early return in AFKeystoreWrapper is misled by that name. The field should be named for what it holds, with behaviour left unchanged.

Right now AFa1bSDK keeps its single shared object in a private static volatile field named AFLogger. AFKeystoreWrapper returns it early when it is non-null. valueOf creates it with double-checked locking: a first null check, then a synchronized block on AFa1bSDK.class, then a second null check before constructing with the SensorManager and Handler. Every place the field is used reads as if a logger were involved, which makes the singleton pattern hard to spot. The fix is a pure rename to instance. I keep the volatile modifier and the double-checked structure exactly as they are, because this is a naming cleanup and not a rework of how the object is created.

The field is private, so its references probably all sit inside this class, though I still check for reflective or string-based access elsewhere. AFa1uSDK has the same problem with its afInfoLog singleton, so I rename that to instance too for consistency. Existing tests only need to confirm that repeated calls still return the same object.